When the measures charts screen is recreated by the system, for example after the process is restored or the activity is recreated from saved state, it adds a second charts fragment on top of the restored one. The restored fragment also has no listener. The screen should show a single, working charts fragment after recreation.

In onCreate, MeasuresChartsActivity always builds a new MeasuresChartsFragment, sets itself as its chart measure listener, and adds it to R.id.container. When the activity is recreated from a saved state, the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked fragments, and the restored one never gets setChartMeasureListener called on it. Portrait is locked, but recreation can still happen, for instance after process death.

My plan is to look up the existing fragment with findFragmentById(R.id.container) first. I create and add a new fragment only when that returns null. Then I set the listener in every case, because the listener reference is not restored with the fragment. I prefer this over checking savedInstanceState == null, because the null check still needs the reference, and re-attaching the listener covers both paths. I'm assuming nothing else is ever put into that container, since otherwise the cast would fail. A test should recreate the activity, then check that the container holds exactly one fragment and that it calls back into the activity.